Screens in the icon studio cannot share which app is being edited or which icon pack is in use. When a user picks and unpacks an icon pack, nothing records that choice, so other screens cannot react to it. The activity should hold both pieces of state observably, so views update when either changes.

MainActivity currently exposes a single observable field, iconEvents, a MutableStateFlow<Object> that starts at null. It has no place for the app being edited or for the icon studio's settings. The pack loader runs in a coroutine: it copies the chosen zip, unpacks it, then switches to the main thread, casts the fragment's context to MainActivity and writes the pack name somewhere. It needs a typed holder to write to. Reusing iconEvents would force every reader to cast from Object and would mix events with lasting state. So I am adding two typed flows, appInfoState for AppInfo2 and iconConfigState for IconConfig, both created through StateFlowKt and both starting at null, and importing the two types.

Because the flows start at null, a writer has to handle the empty case. The loader copies the existing config when there is one and builds a new IconConfig from the pack name when there is not. Other consumers probably need a look for the same null handling. A test should confirm that after a pack loads, iconConfigState holds that pack name, whether the starting value was null or an earlier config.